The bottom-sheet dialog that hosts a single picker tab, used for example for stickers and GIFs in post compose, gets its sheet configuration through an odd hook. Its inner dialog overrides getDelegate to wrap the AppCompat delegate in an unclear androidx.appcompat.app.j class, and the fragment implements a matching one-letter callback interface. The behaviour calls are one-letter methods too. The sheet should still open collapsed at sheet_default_height and stay non-hideable, but it should get there through the public AppCompat and Material APIs, so the code is readable and does not depend on unclear internal names.

Right now SheetDialog overrides getDelegate and lazily builds an androidx.appcompat.app.j around super.getDelegate(), passing TabSheetDialog.this, which implements j.a. Creation is lazy on purpose: the first call can come from the BottomSheetDialog constructor, before field initializers run. Presumably that wrapper calls back a(View) with the decor view once content is in place. a then looks up the design_bottom_sheet frame, gets its BottomSheetBehavior, and calls bhv.a, bhv.c and bhv.b. Going by the comment and arguments, these set the peek height, make the sheet non-hideable and set state 4, which I read as collapsed. Every piece of this hangs on one-letter names whose meaning I have to guess.

I don't need a custom delegate to learn when content is attached. BottomSheetDialog wraps the view in its design_bottom_sheet frame inside setContentView, so I can override setContentView(View), call super, and then configure the behaviour from getWindow().getDecorView(). That removes the delegate wrapper, the null-check workaround, the AppCompatDelegate import and the j.a interface. The hook becomes a private setupSheet, calling setPeekHeight, setHideable(false) and setState(STATE_COLLAPSED). One edge case is that only the View overload of setContentView is covered. If the tab content ever goes in by layout id or with LayoutParams, no setup happens, so I should check how contentView is passed to the dialog.

Callers probably need a look as well. PostComposeFragment now calls newInstance4 and showIn(getChildFragmentManager()), and the newInstance4 and showIn side of this class is still to check. A test should open the dialog and assert the behaviour is collapsed, not hideable, and has a peek height equal to sheet_default_height.